Across the app, plain diagnostic log messages go through something named as an analytics tracker, such as "Loading entry for URL …", buffer updates, feed and image loading, and download and message-submit progress. That naming is misleading. These calls are ordinary logging, and readers should see them as logging rather than analytics. The wanted result is that every such call site reads as logging, with no change in behaviour.

In WebViewActivity, the entry-loading path logs "Loading entry for URL " plus entryUrl, and the 10002 message case logs each buffer progress update before it touches audioSeekBar. Both calls go through AnalyticsComponent.getTracker().info. The same pattern appears in UrlDownloader, CacheFeedRef, FeedLoader, ImageCacheRef, AudioServiceStub and MessageSubmitTask, using info, debug and error. None of these are analytics events. They are free-text log lines, so the component's name misleads anyone reading them.

I'm renaming the component in the lifecycle package to LoggerComponent and exposing getLogger() in place of getTracker(), then updating every caller. The other option would be to leave AnalyticsComponent in place and add an alias. That keeps two names for one thing, so the rename is cleaner. Whatever object getLogger() returns still needs to support info, debug and error, and I should check that its behaviour matches the old tracker. I also need to search the project for any remaining AnalyticsComponent references, including registration or initialisation sites, since a missed one breaks the build. No log text changes. A test should confirm that the messages are still emitted through the renamed accessor and that the project compiles cleanly.